The WeChat share callers in the web view screen and the mine fragment are fragile and hard to read. They cast the result of createShareContent to the concrete ShareContentImpl class and pass a bare 0 as the share scene, which hides the intent to share to a chat session. Share calls should read clearly and not depend on the helper's implementation class. Sharing behaviour must stay the same.

Right now both share callbacks take the value from createShareContent, downcast it to WechatShareHelper.ShareContentImpl, and then call share(shareContent, 0). The cast ties each caller to the helper's concrete class. If createShareContent ever returns some other ShareContent, the cast fails at runtime. The literal 0 only works because it matches the WeChat session scene, and nothing at the call site says so. I'll declare the variable as WechatShareHelper.ShareContent and drop the cast. That should compile as long as share accepts the interface type; I still need to confirm the helper's signatures, but the ShareContentImpl cast suggests it probably does. In place of 0 I'll pass SendMessageToWX.Req.WXSceneSession, imported from the opensdk, and I'll do this in both WebViewActivity and MineFragment so the two stay consistent.

While I'm in WebViewActivity, I'll rename the initWebView parameters from mWebView and pbWeb to webView and progressBar. The m prefix wrongly suggests a field. In MineFragment I'll rename temp to shownScore, since it holds the score the bar currently displays. None of this changes behaviour. The decoded bitmap from the first saved path is still used, so a test only needs to check that sharing still targets the session scene with the same title, intro, url and thumbnail.